The abstract methods in SuperServicesFragment have meaningless parameter names like l0p, l1p, l2p and p0p, and a comment in onCreateView points to a method called "d0". Subclass authors cannot tell what each argument is for. The names should describe their roles, and the comment should name the real method.

SuperServicesFragment declares fetchServices(Fragment, LifecycleOwner, Observer<List<AppInfo>>), setSearchQuery(String) and bindAdapter(ServiceAdapter). Their parameters are named l0p, l1p, l2p, p0p and l0p, which tells an implementer nothing. The comment in onCreateView says the binding must be created there because "d0" calls binding.unbind() without a null check. The method that actually does that is onDestroyView, so the comment is misleading.

I'll rename the parameters to fragment, owner, callback, query and adapter, matching their types and roles, and change the comment to say onDestroyView. Renaming parameters on abstract methods does not change any signature, so subclasses still compile, and I leave their parameter names as they are. No logic changes here, so this needs no new test. The same readability pass is also tidying names in other classes, such as searchQuery, productIds and diffCallback.